The page transformer and its neighbouring share-screen classes still point at short, unclear names for the Kotlin runtime null-check helpers. This makes the null checks hard to read and ties the code to names nobody recognises. They should use the standard, readable Kotlin runtime API.

ScalePageTransformer's transformPage guards its page argument by calling Intrinsics.e(view, "page"), imported from i.d0.d. It is unclear what that name means. The call is a parameter null check with the parameter name as its message. The obvious target is kotlin.jvm.internal.Intrinsics, where the matching call is checkNotNullParameter. The other share classes are being moved the same way. Their return-value checks (Intrinsics.d) become checkNotNullExpressionValue, and the unclear RxJava and Ref types become Consumer.accept and Ref.element. Keeping this file on the old names would leave the package split across two Intrinsics classes.

I only swap the import and the one call. The argument order and the "page" message stay as they are, and the scale and alpha logic does not change. A project-wide check for leftover i.d0.d imports is probably worth doing. A test should confirm that transformPage still throws on a null page. It should also confirm that positions below -1 or above 1 still get the out-of-range treatment.